The role-group picker screen no longer matches its presenter. The screen creates a `RoleGroupsInfoPresenter`, but it is still typed against the older role-group contract, so its calls and its view callbacks no longer line up with what the presenter exposes. The screen needs to be brought back in line with the contract the presenter actually uses. Nothing the user sees should change: loading roles by app and group, excluding blacklisted roles, preselecting roles, toggling roles from the list or the bottom strip, searching, select-all and the empty state all keep working as before.

Today `RoleGroupInfoActivity` implements `RoleGroupContract.View` and keeps a `RoleGroupContract.Presenter` field, which it fills with `new RoleGroupsInfoPresenter(this)`. Its setup calls `attachView`, `setMultiSelect`, `setBlackList`, `setSelectedRoles` and `loadData(appId, groupId)`. It then calls `toggleRole` from the list and from the bottom chips, `search` from the text watcher, and `selectAll` from the select-all button. It also overrides `showEmptyView` as its view callback. The presenter lives in the same package as `RoleGroupsInfoContract`, and that contract describes the same operations under different names. So the field type, the implemented interface and every call site except `setMultiSelect` point at an API the presenter does not offer.

The fix is to move the screen onto `RoleGroupsInfoContract` rather than keep the old contract alive with forwarding methods. A shim would leave two vocabularies for one flow, and the activity is the only consumer visible here. The interface to implement is `RoleGroupsInfoContract.View2`. The suffix is unclear; the contract probably declares more than one view type, and I should confirm `View2` is the one this screen's callbacks belong to. The name mapping is one to one:
- `attachView` becomes `setView`
- `setBlackList` becomes `setExcludedRoles`
- `setSelectedRoles` becomes `addSelectedRoles`
- `loadData` becomes `loadRolesByGroup`
- `toggleRole` becomes `toggleRoleSelection`
- `search` becomes `filterRoles`
- `selectAll` becomes `selectAllRoles`
- the `showEmptyView` override becomes `showEmptyState`

`setMultiSelect` keeps its name.

One mapping needs a real check rather than a rename: `addSelectedRoles` against `setSelectedRoles`. "Add" suggests appending to existing state, while the old call read as a replacement. At setup the presenter is fresh, so both should behave the same. But I need to look at how it handles a null `selectedRoles` list. I also need to know whether it keeps a reference to the list or copies it. The bottom-strip click reads `selectedRoles.get(realPosition)` from the activity's own list, so the two must stay in sync. The same goes for `setExcludedRoles`: it should still filter the roles the blacklist names. The constructor still receives `this`, and `setView(this)` is still called, so there is no change in who holds the view.

The surrounding behaviour stays as it is. The search text is trimmed before it reaches `filterRoles`, so a query of only spaces searches as empty while the clear icon still shows. Tapping a chip still routes through the presenter's toggle. The select-all flag still flips only after `selectAllRoles(selectAllChecked)`, so clicks alternate between selecting and deselecting regardless of individual toggles. The empty-state method still shows or hides `emptyDataView` based on its argument.

Beyond this file, I need to check for other callers of `RoleGroupContract`. If nothing else uses it, it can probably be removed. If some do, they need the same move. The contact list presenter is being moved onto renamed view callbacks in the same effort, so other screens are probably being aligned the same way.

Tests should cover the flow from the activity's point of view:
- after init, roles for the given app and group load without the blacklisted roles, and the preselected ones already appear in the bottom strip
- tapping a list row or a chip toggles selection
- a whitespace-only query returns the unfiltered list
- repeated select-all clicks alternate between selecting and deselecting
- an empty result shows the empty view, and a non-empty one hides it